The staff icon screen loads the monthly list, the page-info banners and the goods list through request chains that call single-letter methods, `e` and `y`, on the observable that the API service returns. These names are unclear and probably do not match the public RxJava methods that the chain relies on. The build fails here or the code is very hard to read. The three loads should use the standard operator names so the screen builds and behaves as before. The same call pattern appears in several other activities and should be brought in line the same way.

In `loadMonthlyList`, `loadBannerData` and `loadGoods`, each call on `ApiClient.getApiService()` is chained through four `.e(...)` calls and ends in `.y(...)`. The `.e(...)` calls pass `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. The `.y(...)` call passes an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber whose `onNext` hands `data` to `showMonthlyBanner`, `showBanner` or `showGoods`. Given what is passed in, `e` acts as applying a transformer and `y` as subscribing. On RxJava's observable type those operations are named `compose` and `subscribe`. `e` and `y` probably do not resolve against it, and even if they did, nobody reading the code could tell what they do.

My fix is to rename only those two calls, `e` to `compose` and `y` to `subscribe`. Everything else stays exactly as it is: the order of the transformers, the arguments to `getGoodsList` (the sort flag, `pageIndex`, page size 10, the "全部商品" category check), and the subscriber bodies. `h_2`, its `b()` and `h()`, and the subscriber class `i.a` also have unclear names. I am leaving them alone because they are project types that other code probably refers to by those names. Renaming them is a separate, wider job, and it is not needed to make these chains correct.

Order matters because a transformer applied later wraps the ones applied earlier. If I changed the order, the loading indicator or the lifecycle binding could end up on a different scheduler or cover a different part of the work. So I keep the sequence `b`, `h`, loading, lifecycle exactly as it is. The same pattern appears in `RankingListActivity`, `ExamTrainingCenterActivity`, `ShoppingActivity`, both `CreateResult` activities and `BookMainActivity`. ShoppingActivity uses `withLoading(g)` and `r()` in place of `context` and `bindToLifecycle()`, and `BookMainActivity` has no loading step at all. Each of those needs the same two renames with its own arguments kept. Other files probably need a look as well.

The first thing to confirm is that the module builds. After that, a test for each of the three loads should check two things. When the service emits a response, the matching `show*` method receives its `data`. The loading transformer and the lifecycle binding are still applied.